The "rate this app" action is implemented separately in several places: the rate button listener, the rate-app dialog and the editor's rate menu item. Each tries the store link, falls back to the app's web page, and otherwise does nothing. These copies can drift apart. The rate action should behave the same everywhere, so a fix to it only has to be made once.

Today RateButtonListener.onClick starts an ACTION_VIEW intent on AppUtil.getAppStoreUrl(activity). If that throws ActivityNotFoundException, it tries AlertUtils.getPlusOneUrl(activity) and silently swallows a second failure. RateAppDialogActivity and EditorActivity's menu_rate branch do the same, except they build the "market://details?id=" string inline. So the same logic exists three times, with two different ways of building the store URL. I need to check that AppUtil.getAppStoreUrl and AlertUtils.getAppStoreUrl(getPackageName(activity)) produce the same link, because the listener will switch to the AlertUtils form.

I'll add one static helper, openAppInStoreOrWeb(Activity), to AlertUtils. That is where getPlusOneUrl and getPackageName already live, and it has a private openStore nearby. I'm not reusing openStore because its fallback behaviour may differ. Each caller keeps its own follow-up: the listener and the dialog still call finish(), and the menu still returns true. Every caller then drops its now-unused ActivityNotFoundException import. A test should pin down three cases: a store app handles the store link; only a browser handles the web fallback; and neither exists, where nothing throws and the activity still finishes.